The permission helpers gate their runtime-permission logic on a bare number, 23, instead of the platform's named version code. The same habit of magic numbers shows up across the app in API level checks, image host prefixes and request codes. This makes the intent hard to read and easy to get wrong. The version checks in the camera and storage permission helpers should name the Marshmallow API level they mean, and their behavior should not change.

Today `permissionCamera(Context)`, `permissionCamera(Context, Fragment)` and `permissionStorage(Context)` each compare `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. Below that level they skip the check, since permissions are granted at install. The number is correct, but a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. I am swapping it for `Build.VERSION_CODES.M`, which has the value 23. The comparison stays `>=`, so the behavior is identical, including on a device running exactly API 23.

This belongs to a wider sweep through the app. The WebView cache-mode check moves from 19 to `Build.VERSION_CODES.KITKAT`. Hard-coded image host prefixes in the adapters move to `AppConfig.ROOT_SNS_IMG`, and the 601 request code moves to `AppConfig.RESULT_CODE_PIC_EDIT`. Within this file the only change is the three version checks. The request codes `PERMISSION_CAMERA` and `PERMISSION_WRITE_EXTERNAL_STORAGE` already have names, and the Activity cast and the fragment-based request path stay as they are. Because the constant is resolved at compile time, nothing new is needed at runtime. I would still grep for any other bare `SDK_INT` comparisons in the project. A test would only need to confirm the branch is taken at API 23 and above and skipped below it, on both sides of the boundary.